In HotScreen, the coroutine scope from rememberCoroutineScope is held in a variable called scope1. The name has a numeric suffix but there is no second scope, so it suggests one exists and makes the already deeply nested open-ad callback code harder to read. I'd like the scope to have a plain name, used the same way everywhere in the composable, with no change in behaviour. Ad loading, showing, closing, the progress animation and the pending-hot handling should all work exactly as they do now.

HotScreen creates one coroutine scope with rememberCoroutineScope and stores it as scope1. Every launch in the function goes through it. That includes the launch inside the LaunchedEffect keyed on isPreload, which switches to Dispatchers.IO and then starts StpMgOpenMob's startLoopOpen. It also includes the nested launches in the LOAD_SUCCESS, CLOSE, DIS_PLAY and fallback branches, the progress-bar animation that steps by (1f - progress) / 3 and delays 800, and the later direct show call with its own CLOSE handling. Nothing needs a second scope, so the "1" only adds noise to code that is already indented very deeply.

The fix is a pure rename: scope1 becomes scope at the declaration and at every use. I could also restructure things, for example by launching directly from the LaunchedEffect's own scope instead of calling scope.launch inside it. That would change lifecycle semantics, though. A launch from the effect is cancelled when isPreload changes or the effect leaves composition, while a launch on the remembered scope lives as long as the composable. The ad callbacks depend on that longer lifetime, so the structure stays as it is and only the identifier changes.

The main edge case is shadowing. Inside LaunchedEffect the receiver is already a CoroutineScope, and launch is an extension on it. Within that block, scope.launch must still resolve to the local variable and not to some implicit member named scope. CoroutineScope has no property named scope, so resolution is unchanged. I still need to check that no other local or parameter called scope exists in the function, and nothing in the enclosing file or imports either, that would capture the name. Every occurrence has to be renamed, because a single leftover scope1 would fail to compile. That makes the compiler a good check for completeness. The other files changing alongside this probably don't reference this local variable, since it is function-scoped, but I'll confirm the project builds.

Behaviour must stay identical, so no new unit test is strictly needed. If any test already covers HotScreen, it should pass unchanged. Otherwise a manual run through the hot-start flow is worth doing. That means checking that an open ad shows on LOAD_SUCCESS, that CLOSE with AppConfig.isPendingHot set still finishes immediately and clears the flag, and that the load-failure path still fills the progress bar before calling onResult.